The clock view's time and date drift out of centre after the first minute change, because they stay laid out for the text shown at layout time. Its minute refresh also lags behind the real minute boundary. The clock should stay centred and turn over on the minute.

In drawTexts the clock refreshes once at least 60000 ms have passed since lastUpdateMillis. It then sets lastUpdateMillis to the exact frame time, so a frame that arrives late in a minute pushes every later refresh just as late. The text changes up to a minute after the wall clock does. Anchoring the mark to the start of the current minute, currentMillis minus currentMillis % 60000, puts the next refresh at the next minute boundary. Because the check uses Math.abs, a clock set back by a minute or more still refreshes.

The second fault is layout. onSizeChanged measures timeText and dateText with getTextBounds and centres the block around centerY. That only happens when the size changes, so new texts of a different width stay positioned for the old ones. After getLatestTimeDateText I can call onSizeChanged with the current width and height. That reuses the existing positioning code instead of copying it, and it runs at most once a minute. Its comment, which still says "layout time", needs updating. A test should advance the clock past a minute boundary with a text whose width changes and check that the positions are recomputed.